Nullable lookups are wrapped in several different ways across the codebase: a `toAutoOpeningResult` helper, `toOptional`, and an oddly named `a_2` type with a `b()` accessor. Analytics calls also go through several differently named logger methods. We want a single wrapper and a single event-logging call used everywhere, so the code reads consistently and is easier to maintain.

In this class, `observeDirectoryItem` maps each emission that gets past `distinctUntilChanged` on `db.pageDao.observeItem` through `toAutoOpeningResult`, which comes from `pm`. It then reads `parent.value` and throws `NoSuchElementException` when that is null. `trackLabel` forwards to `firebaseManager.logLabel`. Other parts of the project are moving to `pm.AutoOpeningResult` as a generic type built straight from a nullable value, and to a single `logEvent` on the analytics manager. That makes the free function and `logLabel` the odd ones out here. I call the `AutoOpeningResult` constructor directly. It still exposes `value`, so the null check and the throw stay the same.

For `trackLabel`, I switch to `logEvent` with the same four arguments. I still need to confirm that an overload accepting `(Int, Int, (Any?) -> Any?, Long?)` exists, because the other call sites pass different shapes. Once no callers are left, the import of `toAutoOpeningResult` and any other uses of it need replacing. A test should check that a missing page still ends the flowable with `NoSuchElementException`, and that `trackLabel` reaches the analytics manager with its arguments unchanged.